The dynamic-list fragment works, but it is hard to read and easy to misread. The method that sets the removable flag has a stray "2" suffix. The grid orientation is written as a bare number. The exposure-tracking code stores last-visible positions in variables named as if they held first completely visible positions or an item count. There are also redundant casts on list items that are already typed. I want this cleaned up with no change to behaviour, so the next person editing the exposure logging reads it correctly. Callers should use `setCanRemove(int)`.

The fragment sets up a two-column StaggeredGridLayoutManager and reports item exposure from three places: onScrollStateChanged when the list goes idle, onScrolled, and reportExposure. Each one allocates a two-slot array and fills it with findLastVisibleItemPositions. Two of them take the larger slot as the bound, while reportExposure reads only the second slot. They then collect topic ids up to that bound and advance lastExposedPosition. The logic is fine to follow once you know what the values are. The names point the other way, though. The array is called firstCompletelyVisibleItemPositions, and the bound is called visibleItemCount, even though it is a position index and not a count. Anyone who reasons about the loop bounds from those names will get the off-by-one thinking wrong.

My plan is a pure renaming and tidying pass. The array becomes lastVisiblePositions and the chosen bound becomes lastVisiblePosition in all three places. I also update the reportExposure javadoc, which mentions the old name. The layout manager's second constructor argument changes from 1 to StaggeredGridLayoutManager.VERTICAL, which is the same value, so the orientation does not change. The public setter setCanRemove2 becomes setCanRemove. The "2" carries no meaning, and the item view's own setCanRemove takes two arguments, so the two methods have different signatures. I considered pulling the three copies of the "read the array, pick the max" block into a helper. I am holding off for now. reportExposure deliberately reads only slot [1], and it uses a different range shape: exclusive upper bound, starting at lastExposedPosition. Merging the blocks would invite someone to "unify" them and change what gets logged. This pass should leave every comparison, loop start, loop end and assignment exactly as it is.

Then there are the casts. reportExposure already declares adapter.getDataList() as a List of TopicListBean.DataBean.ListBean. That means the explicit casts on adapter.getDataList().get(i) in both scroll callbacks are just noise. In onBindViewHolder the cast on dataList.get(position) is probably redundant too. I still need to confirm that the adapter's dataList field is declared with that element type before I drop the cast there, or it will not compile.

The rename of the public setter is the part that reaches outside this file. Every caller of setCanRemove2 has to be updated to the new name, and I need to search the project for them. Since it is a compile-time break, a missed caller shows up at build time rather than at runtime. The setter's own behaviour stays the same: it only rebinds when the flag is 1, and it swallows exceptions if the adapter is not yet assigned.

Edge cases to watch are all about keeping things identical. Negative positions from findLastVisibleItemPositions must still leave lastExposedPosition untouched, because the `>= 0` guard stays. Indices past adapter.getDataCount() must still be skipped. The Chinese comment marking the exposure sections stays where it is. I am not touching exposureEnabled, needsExposure, or the referName branching.

For tests, I would pin the exposure ids against the documented examples. With a mark of 5 and last-visible slots {7, 9}, the idle callback should report indices 6 through 9 and move the mark to 9. With the mark at 0 and a second slot of 4, reportExposure should report indices 0 through 3 and set the mark to 4. Running these before and after the rename should give identical id lists. A build that compiles all callers covers the setter rename.